PagedContentRenderer still imports Composer, ComposerDefaults and CompositionLocalMap from an app.runtime package. Files that change alongside it now take these types from the project's current runtime types instead, so the renderer no longer lines up with them. It should refer to the same Composer, empty-slot sentinel and local-map types as its neighbours, so that remembered values and node setup keep working as they do now.

The renderer uses three runtime types. Composer drives the composition. ComposerDefaults.empty is the sentinel that tells a remember slot has never been filled, which decides whether ItemAlignmentUpdate is rebuilt. CompositionLocalMap is the type of the locals captured with currentLocalMap() before the modifier is materialized. The related files now use androidx.compose.runtime.Composer, d0.j_2 for the sentinel, and d0.g0_2 for the local map. If the renderer keeps the app.runtime names, it depends on types the rest of the code has moved away from. The sentinel comparison matters most, because it uses reference equality: comparing against a different object would never match an empty slot.

So I swap the imports and use j_2.a in the remembered-value check and g0_2 for localMap. ComposerKt stays from app.runtime, because the other files also keep ComposerKt from their existing runtime package. The names j_2 and g0_2 are unclear, but they match the neighbours, and consistency matters more here than readable naming. I still need to check that j_2.a really is the sentinel composer3.rememberedValue() returns for an empty slot. A test should pin down that ItemAlignmentUpdate is created on first composition and reused when page, the state and rtl are unchanged.